The side menu's list is now built in its compiled form, and that code reads each row's key, the values its tap events render with, and the profile row's person name and image. Today the row classes don't expose these, so that list cannot build rows or handle their clicks.

Today SpotManListItem holds title, renderType, config, events, values and key as internal constructor properties and has no body. SpotManNewProfileItem adds subtitle and avatar. The compiled-form list code calls a key() function on each row and reads a target property for the values passed with a click, probably on to NavEventHandler.execute. That code also treats the profile item as a UserProfile and reads name and imageUrl from it. None of those names exist on these classes.

I'd rather add thin read-only accessors than rename or widen the internal properties. That leaves the existing constructors and callers alone. key() returns Any because a lazy list key is typed that way. target just returns values. name returns title, and imageUrl returns avatar, so the banner and the row show the same image. For a header row, values is null, so target is null too, and execute has to cope with that. A test should check that key() and target match what the row was built with, and that name and imageUrl match title and avatar.